Two comment bugs on discussion pictures. On the discussion board, opening the comment input with a long press on a picture and then tapping the action bar's Back button, before typing anything, should close the input and leave the board open. At the moment that path is not reliable. On the discussion detail screen, a comment that has just been sent does not appear as a bubble on the picture until the screen is rebuilt, so the poster cannot see that it landed. Tapping the picture to hide its comments and tapping again to show them should also work for the new bubble.

On the board, an untyped comment is dropped in one branch of `DiscussionActivity`. That branch shows the floating button again, resets and hides `textTagInput`, then hides the soft keyboard using `getCurrentFocus().getWindowToken()`. When Back comes from the action bar button (`ibtn_back`) rather than the hardware key, focus has probably moved away from the text field, or no view holds focus, so `getCurrentFocus()` can return null and the dismissal crashes. The input field is attached to the same window in every case. Its own window token is therefore the reliable one to pass, and that is a smaller fix than guarding for a null focus and skipping the keyboard call.

On the detail screen, two separate faults hide the new bubble. First, when the picture's tag children are bound and the list needs a new `TextTag`, the child is added to `tagLayout` and immediately set `INVISIBLE`, and nothing makes it visible again. I will make every bound child visible after binding. Children left over from a longer earlier list are never reached by that loop, so they stay hidden, and that is the behaviour I want. Second, the handler for a successful send replaces `tags` and hands them to `discussionAdapter`, but it never rebuilds the header that holds the picture. I will call `updateHeader()` there so the picture and the adapter both work from the new list, and I will correct the comment that says the list is replaced "in both" places.

I could instead append a single bubble for the new reply directly. I am not doing that because it would duplicate the positioning logic that binding already has, and the next refresh could lay the picture out differently. Rebuilding from the full tag list keeps a single path.

For tests, the existing `press` helper in `DiscussionBoardTest` always holds for 800 ms, so it can only produce a long press. I will give it a hold-duration parameter, where 800 is a long press and 0 is a tap, and update the existing callers, including `comment`, to pass 800. The board test needs to get past the comment help overlay first. I tap `fol_discussion_comment_help` twice for its two steps, long-press the picture, tap `ibtn_back`, and assert that the input is not shown and the board is not finishing. It then goes on to comment as before and checks the reply text and its x position.

In the detail test, after the comment is sent, I take the last child of `tag_layout` as a `TextTag`. I assert that it is shown and that its `tvLeftText` reads "Looks great!". Then I tap the picture once and expect the bubble to be hidden, and tap again and expect it to be shown. This exercises both the visibility fix and the header refresh, because a stale header would have no such child and an unbound child would fail `isShown()`.

One thing still needs a look: whether the tap-to-toggle handling on the picture tracks visibility per child or all at once. If it records state that `updateHeader()` resets, the two-tap assertions could expose an ordering problem. The test with zero-hold taps through the list's `dispatchTouchEvent` should catch that.